The app's Robolectric tests cover only the happy paths of several flows. Nothing exercises a load-more that fails because the backend is unreachable. Nothing checks that an article page keeps its error view until the user reloads. Nothing covers a web page's file input receiving a camera photo, or receiving nothing when permissions are refused. Nothing checks that pages on other hosts are kept from the login tokens. Tests that already simulate these conditions copy the same setup code inline. The wanted outcome is tests for these behaviours that read briefly and share that setup instead of repeating it.

Today the shared test base can start activities and wait on conditions. It can also feed WXEntryActivity a WeChat response, through wechatAnswers, which builds an MMessageActV2.Args and calls resp.toBundle. Anything beyond that, each test does by hand. HomeTabsTest takes the backend down by starting a BackendServer on port 0, stopping it, and pointing the cityorchard.api.url property at its address. It then nulls Api.instance by reflection. Its finally block restores the URL but leaves the cached Api alone, so the next caller may still hold the client built against the dead port. ArticleTest and WebTest each declare their own anonymous WebResourceRequest, and the two already differ: one returns null headers, the other an empty map.

I want new tests for a failing load-more, the details page's error view and reload, the web file chooser with a camera, and token isolation for other hosts. Each needs the same plumbing, so the plumbing belongs in the base class. First I'll add a backendDown(boolean) helper. With true, it points the API at a freshly stopped server. With false, it points it back at server.baseUrl(). In both cases it clears Api.instance through the existing staticField reflection helper, so the singleton is rebuilt against whichever URL is current. Clearing on the way back up is the fix for the stale-client risk, and it is why one toggling method beats a down helper paired with a bare property reset. HomeTabsTest then shrinks to backendDown(true) and backendDown(false) in its finally block. Its BackendServer import goes away.

For the web pieces I'll add pageRequest(url), a main-frame GET with a gesture and no redirect. It returns an empty HashMap for the headers, since null may trip client code that iterates them. Both existing copies are replaced with it. installCamera registers a fake activity in the shadow package manager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the app's chooser has a camera intent to offer. openFileChooser calls the shadow WebChromeClient's onShowFileChooser with a list's add method as the callback. It passes null params, which the app's client has to tolerate. The test can then see every Uri array the app hands back, including an empty or null answer.

cameraAnswers covers the camera's side of the exchange. It takes the next activity the app started for a result, reads the first EXTRA_INITIAL_INTENTS entry as the camera intent, and returns a result of RESULT_OK with an empty Intent. Real cameras do this when given EXTRA_OUTPUT: they save to that Uri and send no data. The helper returns that output path so the test can compare it with what the page received. Returning an empty Intent rather than null data pins down that the app falls back to its own output Uri.

A WeChat request, not just a response, may need to reach WXEntryActivity. So I'll generalise wechatAnswers into wechatSends, which takes a Consumer<Bundle>. wechatAnswers becomes wechatSends(resp::toBundle), which keeps existing callers unchanged, and a request's own toBundle can be passed the same way.

The tests then pin down specific things. A load-more with the backend down toasts "网络异常，请检查网络", keeps the row count, and the next pull still loads page 2. The details page keeps the web view INVISIBLE after an error even when progress reaches 100. A picked camera photo reaches the page. Denied CAMERA permission yields a permission request and an empty answer. Other hosts get no token cookie. A WebActivity with no url still shows its toolbar.